Several of the job test classes each carry their own copy of the same small helpers: reading the text of the latest toast, polling with the main looper running until a condition holds, and making a fake photo. The copies have drifted apart. One looks up a specific custom toast view id, another descends to the first child view, and a third scans every shown toast. Toast checks therefore behave differently depending on which test asks. These helpers should be shared by all the job tests and read toasts the same way everywhere, so each test states only what it expects.

Right now WaybillTest has a private until that calls run("sleep 50") up to 200 times until a BooleanSupplier holds, then asserts it. It also has a private lastToast. That method takes the last of Robolectric's shown toasts, looks inside its view for custom_toast_text, and otherwise falls back to ShadowToast.getTextOfLatestToast. IdentityAuthTest has its own public lastToast that walks down first children to a TextView and returns null otherwise, plus a photo helper. AllotTest has a toasted check that uses Device.firstText or Device.toastText over every toast. That makes three ways of reading a toast, and each one can disagree on a plain text toast or on a custom view whose layout changes.

I'm moving these into AppTestBase, which every job test already extends. until becomes a protected method there with the same 200 × 50 ms bound. toasts() returns every toast's text, oldest first: Device.firstText on the view if the toast has one, otherwise Device.toastText. toast() returns the last of those, or null. photo moves there too. I'm building on AllotTest's Device-based approach rather than WaybillTest's hard-coded R.id.custom_toast_text, because it doesn't tie the base class to one layout id. It also handles text toasts without the separate ShadowToast path. A list of texts covers both "the latest toast is X" and "some toast was X", which AllotTest needs because another toast may follow the one it checks.

In this file the private until and lastToast go away, together with the ShadowToast import. The three toast waits call toast(), and the existing until calls now reach the inherited method. The java.util.List import probably still serves other code here, so I'm leaving it. IdentityAuthTest drops its helpers and unused imports and asserts against toast(). AllotTest switches to toasts().contains. Any other class that calls IdentityAuthTest.photo or lastToast statically needs a look, since those public statics are going away.

Edge cases: toast() must return null rather than throw when no toast has been shown. A toast whose view holds no text would make firstText misbehave, so that needs checking. The existing tests are the check. The location-missing sign-in message, the five-photo limit and 上传成功 should still be detected under the shared reader, and AllotTest's 分配成功 should still be found among all toasts.